API-level checks for the "always finish activities" setting are written as bare numbers, and the SDK version is read through a fully qualified class name. Readers have to recall which Android release a number means. Each check should name its release, with no change in behaviour.

In `Utils`, `getAlwaysFinishActivity` and `setAlwaysFinishAcitivity` compare `currentApiVersion` against a literal 17 to choose between `Settings.Global` and the older path. The constructor fills `currentApiVersion`, and the copy `NativeUIController` keeps, from `android.os.Build.VERSION.SDK_INT`. I want both comparisons to use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value as 17, so the `>=` boundary and the branch taken stay exactly as they are. The constructor should use the short `Build` name so the file has one consistent style. That probably needs an `android.os.Build` import in `Utils` if it isn't already there, and I still need to check that. I could pull the check into a helper, but a named constant is enough and keeps the change small.

The same cleanup goes into `NativeUIController`, where the literal 19 becomes `KITKAT` (plus the `Build` import), and into `CheckInternetConnectionTask`, where 200 becomes `HttpURLConnection.HTTP_OK`. Nothing should change at runtime. A test, if any, should only confirm that API 17 still takes the global-settings branch and 16 does not.